On the CAL transaction information screen, the denial tips area has no explicit background, so the search link that the code colours blue can end up on a background that makes it hard to read. The tips block should sit on a white background so the link stays legible.

In CardsTest, the CAL flow taps "Shufersal Deal", lands on CALTransactionInformationActivity, checks the address text, and then exercises "Call the business" and "Dispute". Nothing checks what the denial tips section looks like. The code colours the search link inside those tips blue, and that only reads well on a light surface. The fix is probably to give the view with id transaction_denial_layout a white background, most likely in the activity's layout XML; where that id is defined still needs a look.

I want a test that pins the real background colour and not just the fact that some background exists. So in the CAL flow, right after the address assertion, I find "transaction_denial_layout", cast its background to ColorDrawable, and compare its colour to app.getColor(R.color.white). That needs an import of android.graphics.drawable.ColorDrawable. The cast also means the background must be a plain colour: a shape drawable or a null background makes the test fail, which is the behaviour I want.